Imports for the shared error types and resource ids are scattered. ArchiveException and FilePath come from several unrelated packages (path, filesystem, storage, c5). Strings are spread across res, resource, resources, strings and j3. Plural strings sit in a class named Icons. Consolidate each onto one consistent home so lookups are predictable and the misleading naming goes away.

Right now Bookmark imports ArchiveException, FilePath and PathOptions from path, and Icons and Strings from res. The group label comes from getQuantityString(Icons.group_item_count, itemCount, itemCount). The count is passed twice on purpose, once to pick the plural form and once as the format argument, so that call shape stays. The problem is not behaviour. A plural resource id lives under a class named Icons, and the same types are imported from a different package in almost every caller. I am moving every caller onto app.error for the error and path types and onto app.res for Strings, Plurals and ColorIds.

This is a rename only. Each reference has to point at the same resource as before, so I keep the field names (group_item_count, FILES, c) and change only the owning class. Because the change spans many files, the build itself is the main check. Every old import must go at once, or something will fail to compile. A test could confirm that the bookmark group label still renders the plural for a few counts, such as 0, 1 and many.